StringLocalDateTime cannot write a value out. toBuffer rejects a LocalDateTime, which is the type's own natural value, and even when it is given a ZonedDateTime it returns null and no encoded text. The type needs to serialize local date-times to text so they can be written.

Right now toBuffer throws VALUE_OF_UNEXPECTED_FORMAT unless the native value is a ZonedDateTime. When the check passes, it returns null. So the local type refuses local values and produces nothing for the one input it does accept. I'll accept a LocalDateTime directly. For a ZonedDateTime I'll use toLocalDateTime() rather than reject it, since callers may already depend on passing zoned values. Anything else still throws the same exception. The output is local.toString() encoded with the type's encoding, falling back to Charset.defaultCharset() when encoding is null.

I'm not applying the length argument. Whether the parse side reads the ISO form that toString produces still needs a look. Tests should cover these cases: a LocalDateTime round-trips to its ISO text, a ZonedDateTime drops its zone and offset, a null encoding uses the default charset, and an unrelated type still throws.